The fans-tasks preference repository builds its stored-string key with `PreferencesKeys.stringKey`. That API belongs to an older DataStore preferences release. The module needs to compile against the DataStore preferences API the rest of the project is moving to. The stored key name `newsIdListJsonStr` must stay the same so existing read-news data stays readable.

In `FansTasksPrefRepository`, the companion object builds `newsIdListJsonStrKey` with `PreferencesKeys.stringKey("newsIdListJsonStr")`. That factory comes from an older DataStore preferences API. The current library exposes top-level typed factories such as `stringPreferencesKey` instead. Another repository already builds its keys with `stringPreferencesKey`, so this is probably part of bringing the modules onto the same DataStore version. The fix is a like-for-like swap: import `stringPreferencesKey` in place of `PreferencesKeys` and call it with the same string.

The key name has to stay exactly `newsIdListJsonStr`. The existing comment warns that renaming it leaves old values unread, and the read-news id list is persisted under it. The declared type stays `Preferences.Key<String>`, so the `DataStoreReadWriteDelegate` usage should not need to change, though I should confirm it compiles. A test should write a JSON list under the key and read it back, and confirm that a value stored under the name `newsIdListJsonStr` is still found.